Several process factory methods in IntroActivity build a process object, assign it to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings about redundant locals. The factories should return the new instance directly, with no change to behaviour or to the log output.

In IntroActivity, createAppAccessPermissionCheckProcess, createPushCheckProcess and createAgreementCheckProcess each write a CJLog.d line, construct their process with the activity as argument, store it in a local named process, and return it. That local does nothing. It is never configured or read between assignment and return, so it is the usual "local variable is redundant" pattern that linters flag. Other factories in the class, such as createPhoneStatePermissionCheckProcess, createLoginCheckProcess and createEventNoticeCheckProcess, probably configure the object before returning it. Those need a look, and I leave them alone if the local is actually used. The CJLog.d call stays first in each method, so the log sequence is unchanged.

I return the constructor call directly. It has the same semantics: the declared return type is SystemProcess, and the concrete type is still what gets built. No other code depends on the local. Tests only need to confirm that each factory still returns a fresh instance of the expected concrete class and that the intro process chain runs in the same order. Related cleanups in other files follow the same idea.